Signing a long Korean (or any non-ASCII) message through the KSKoscom signing entry points fails or comes back broken. Short ASCII text works. The output buffer seems to be sized for the number of characters, not the number of bytes actually signed. Signing should work for any text the caller passes, including thousands of Hangul characters, so that the signed content round-trips exactly.

In briefSign, cmsSign, koscomBriefSign and koscomSign, KSKoscom allocates the signature buffer as data.length() + 4096. It then hands KSSign data.getBytes(), which is the encoded form. For ASCII the two lengths match. For Hangul under a multi-byte encoding, each character becomes several bytes. A message of a few thousand such characters has content far larger than the 4096-byte headroom can cover, so the native sign call has too little room. It probably returns a negative length, which becomes a KSException, or it yields a truncated result. The fix is to size the buffer from data.getBytes().length in all four methods. That way the allocation is based on exactly the bytes being signed.

Picking a charset or computing a worst-case multiplier is more than needed. Matching the same getBytes() call that feeds the signer keeps both in step whatever the platform default is. KSSign's own String-based helpers carry the same character-count sizing and need the same correction, including the comment that describes the headroom. A test should sign something like "가".repeat(3000) through both KSSign.cmsSign and KSKoscom.cmsSign. It should then parse the result as CMSSignedData and assert that the signed content equals text.getBytes() exactly.